Opening the province, city or area picker resets the charging pile list's paging, even when I close it without choosing anything. Loading more of the list I was already browsing then starts again from page 2 and shows piles I have already seen. Paging should reset only when a new location is actually chosen, so that browsing the current results is unaffected.

Right now onProvinceClicked, onCityClicked and the county click handler each set pageNumber back to 2 right after starting the picker's list request. The comment there assumes every click is followed by a selection and a reload. A dismissed picker breaks that assumption: the paging counter is rewound, but pileList still holds the earlier pages, so the next load-more asks for page 2 again and duplicates entries.

I'm moving the reset to the point where a choice is committed. In the province selection callback, next to clearing cityId and countyId, I set pageNumber = 2, and I drop the resets from all three click handlers. I still need to check that the city and county selection callbacks reset pageNumber before they reload. If they don't, they need the same line, or picking a city or area would continue paging from a stale page. I'll also change the field's doc comment to say "selection" instead of "click". A test should open each picker, dismiss it, and confirm that the next load-more requests the following page. It should also confirm that choosing a new province starts again from page 2.